The sample `main` in AdapterInfo disconnects from the adapter only when every step succeeds. If any call in between throws, the exception message is printed and the connection is left open. The demo should always release its adapter connection, whether it finishes normally or fails.

Right now `main` creates `ainfo` inside the try block and calls `ainfo.disconnect()` as the last statement of that block. Any exception thrown earlier goes straight to the catch, which only prints `e.getMessage()`, so the disconnect is skipped. Since this is a usage example, it also teaches callers to leak the connection on errors.

I'll declare `ainfo` before the try, initialised to null, and move the disconnect into a finally block. Adding a second disconnect inside the catch would duplicate the cleanup and could still miss paths the catch doesn't handle; finally covers every exit. The null guard matters because the `AdapterInfo` constructor itself can throw, leaving nothing to disconnect. One open point: if `disconnect()` throws from finally, that exception escapes `main` uncaught, so its behaviour still needs a look. A test should check that disconnect runs after a mid-sequence failure and that a constructor failure causes no NullPointerException.